The overdue-soon customer list creates its "more filter" panel by passing a bare 2 to MoreFilterFragment.newInstance. Nothing says which source page that number means, so it is easy to break. The call should use a named page identifier while behaving exactly as it does now.

When the more-filter panel opens in CustomerOverdueSoonListActivity, it first checks for an existing MoreFilterFragment with findFragment to avoid duplicate copies on the stack. If there is none, it loads a new one into filter_more_frame_layout with the literal 2. That argument probably tells the fragment which screen opened it, so it can show the right filter set. A bare number hides this and can drift from whatever the fragment compares it against. I'll switch to a named constant in CommonConstant, MORE_FILTER_PAGE_FROM_CUSTOMER_OVERDUE, and import it.

The constant has to equal 2, or the fragment will quietly change behavior. I still need to check that CommonConstant already defines it with that value. Since the fragment probably branches on these values, it and any other callers should use the same constants rather than their own literals. A test should confirm that opening the panel from this screen still passes 2 and shows the same filters as before.